When the consumption statement screen is opened again, it still shows the date-range label ("MM-dd至MM-dd") left over from the previous visit. Each new statement screen should start without a stale range, so users are not misled about which period the figures cover.

In Consumption_Activity, tvGrouptime1 is a static field. When a range is picked, the code strips the leading "yyyy-" from startTime and endTime and stores something like "02-01至02-29" in it. Because the field is static, that value survives after the activity is finished. A freshly created screen therefore probably picks up the old range wherever it reads tvGrouptime1. The comment already warns that the value outlives the activity instance.

The least disruptive fix is to reset tvGrouptime1 to an empty string in onCreate, right after setContentView and before initView, so every new statement starts clean. Making the field an instance field is the other option the code suggests. I avoid it because other classes probably read it statically, and those usages would still need a look. I set it to an empty string rather than null so that string concatenations and length checks elsewhere do not break. I also update the comment to match the new behaviour.

A test should open the activity, pick a range, finish it, then open a new instance and check that tvGrouptime1 is empty until a new range is chosen.